The module persistence method on BaseModule is called `release()`. It actually writes the module's title, texts, modules, state and other fields to the data and text stores. It frees nothing. The name misleads anyone pairing it with `loadData` or calling it from pause handling. It should be named for what it does, saving the module's data, and the comments that mention it should match.

In ShareScreen, `release()` opens writers on menuA and menuB, then writes the title and the other fields in the exact order `loadData` reads them back. The read-side comments even tell readers to match "the write order in release()". Callers use it the same way. Main's `pauseApp` calls it before resume, and ModuleManager calls it before recording a finished module and unloading it. The abstract declaration's Spanish doc says it "frees" the module state, which is false. I'm renaming the abstract method to `saveData()` so it reads as the counterpart of `loadData`. I'm renaming rather than adding a wrapper and keeping `release`, because two names for one operation would keep the confusion alive.

Every subclass override has to change with it: BusRouteScreen's empty one, LineBrowserScreen, SettingsScreen, the other screens, and any remaining files. Otherwise they stop compiling against the abstract signature. The two call sites need updating too. Then the comments: ShareScreen's read-order notes, the empty-paths note that three empty strings get written, similar notes in other screens, the test Javadoc, and the BaseModule doc, which becomes "Guarda". Behavior stays the same. The existing pause round-trip test for the nearby panel should still pass and is what pins this down.